When a user pays for a service order, the pay screen's discounted-amount (折后金额) field does not show the order's discounted price. It should display the value the server returns for the order, such as "40.00", so users can see what they actually pay after the discount.

PayPrticularsActivity loads the order's details and reads fields from the data object, among them real_total_fee, total_fee_real and must_price_real. It never reads pre_price_real, so the discounted-amount view tv_impres_num_pay_wait gets no value from the response. The fix is to read it in the same block, next to the other price fields. I use optString rather than getString because older responses or some order types may lack the key. With getString, a missing key would throw in the middle of parsing and skip the fields after it, such as paytype and driver_id. With optString it just becomes an empty string. I still need to check that the field is actually bound to tv_impres_num_pay_wait wherever the view gets filled.

The test builds a service order, sets the order ID on InfoEntity the way the service order list does before paying, and starts the activity. It then waits until the discounted view reads "40.00". It depends on the fixture for order 8101 serving that value as pre_price_real, which I should confirm in the test server setup.